The radio home page's empty-state placeholders for channels, liked items and drafts still pass their string to EmptyPlaceholder under the name `message`. The shared UI components now use common parameter names, so these call sites have to follow suit for the radio screen to build and stay consistent.

In `ComposableSingletons$RadioHomePageKt`, three lambdas call EmptyPlaceholder. They are `lambda$528766076` for empty channels, `lambda$_221302477` for liked and `lambda$_334912972` for drafts. Each passes the string resource as `message`, along with a `modifier` of `Modifier.fillMaxWidth()` and a rounded icon. Alongside this, other shared components are being brought onto one naming scheme. ConfirmDialog moves to `title`/`text`/`dangerous`/`onDismissRequest`, and SettingGroupItem moves to `description`/`trailing`. I'm treating `text` as probably the placeholder's parameter name under that scheme. I still need to check EmptyPlaceholder's signature before renaming, since a mismatch would fail to compile.

The fix is to rename the argument at each call and leave the string, modifier and icon untouched. That is better than keeping a `message` alias on the component, which would leave two names for the same thing. I should also search for any other EmptyPlaceholder callers that still use `message`. For testing, compiling is the main check. A quick UI test that each empty list still shows its string and icon would also pin the behaviour.